The call chooser has no test for a customer with no phone number on record. Pressing the call button should start no activity and leave the chooser open. This needs to be pinned down so an empty-number case never fires a blank dial intent or silently closes the screen.

The job tests in CardsDevicesJobsTest already cover ChooseCalledLocalActivity when there is a number: the nearby test asserts a dial intent with the data string "tel:0571-8888888". Nothing covers the empty case, a MobileCollection passed under "extra_key_call_request" that holds no numbers. I want to fix the intended behaviour. Clicking R.id.callButton should start nothing, so the shadow's getNextStartedActivity returns null, and the activity should not be finishing. Checking only for no dial intent is not enough, because an activity that quietly finishes would also pass that check.

I build the activity through Robolectric with the start intent and call setup() so the layout and click listeners exist before performClick. Whether the activity's own code already guards the empty list still needs a check. If it indexes the first number, or builds "tel:" from an empty string, this test exposes that. The change is a single new test method. It is labelled Job 41 to match the numbering of its neighbours.